The Robolectric screen tests for adding cameras, help and Wi-Fi setup each force native graphics mode with a class-level annotation. That ties every test class to the native graphics runtime and repeats the same setting in each file. These tests should run without forcing native graphics, and their assertions should keep passing under the runner's default graphics behaviour.

Today the Wi-Fi setup test class, like its siblings HelpTest, LanSearchAddTest, MacAddTest, CamSettingsTest and QrAddTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(HttpClientTestRunner.class) and the screen-size @Config. I can find no assertion in this class that needs pixel-accurate drawing; it checks intents and which fragment is on screen. So I am dropping the annotation and its import rather than keeping it per class or moving it elsewhere. While editing the imports I am also moving the HttpClientTestRunner import ahead of the Fragment imports, the same order the sibling files get.

The risk is that some view measurement or drawing the Wi-Fi flow relies on behaves differently under the default mode. I should rerun this class and the sibling classes and watch any step that waits on layout or WebView callbacks in WifiConnectionViewClient. The tests should still show that the access-point flow joins the camera-SSID network first and ends on the right screen.